When a food on the belt is flushed, nothing is drawn for it, while the same food on the map shows its flush animation. The belt food should show the flush too, so the player sees that the flush happened.

Effect's draw switch handles eType 3 by looping A_WAVE_EFFECT at eX, eY. It has no case for type 4, so a type 4 effect only runs out its lifetime and is never drawn. The class comment says as much: types 4, 5, 8 and 9 only run their time. The flush on a belt food probably creates a type 4 effect through g_ce_flush_activate, which would explain why nothing appears. I won't touch how the effect is created. Instead I'll make type 4 draw A_FLUSH_EFFECT with drawLoop, the same way case 3 draws the wave. The map's food already shows that animation, so the belt will look the same. I'll also update the class comment so type 4 is no longer listed among the types that only run their time.

The test sets up a Robolectric activity context and inits the animations. It builds a food GObject, calls g_ce_flush_activate, and draws it onto a 20 by 20 image. It then counts pixels that are not WHITE and asserts that at least one was drawn. Types 5, 8 and 9 are left as they are.